The business card validator has two gaps that let bad input slip through or crash it. A pincode whose first two characters are not digits currently produces no error at all, so the card looks valid. And address validation assumes every card carries an address. A card with no address object fails outright instead of getting a normal validation message. Cards with a non-numeric pincode prefix should get the invalid pincode error. Cards with no address should get the same empty address error as cards with both lines blank, so users see a clear message.

Right now the state and pincode range check parses the first two characters of the pincode with Integer.valueOf. When those characters aren't digits, the parse throws. The existing comment says that exception is caught further down and no violation is added. The net effect is that a malformed prefix passes validation silently. Separately, validateAddress calls card.getAddress().getAddressLine1() with no null check, and its javadoc even warns that the card must carry an address. A card without one fails with a null pointer exception rather than producing a violation.

For the pincode, I'd rather not rely on the exception path. I'll pull the two-character prefix out and test it with TextUtils.isDigitsOnly before parsing. A non-digit prefix gets an "error_invalid_pincode" violation on PROP_PINCODE. A digit prefix continues into the existing inclusive min/max comparison against stateRangeMin and stateRangeMax, and the out-of-range branch stays as it is. Adding the violation inside the surrounding catch would also work, but it would mix "bad characters" in with whatever else that catch covers, such as problems reading the range arrays. An explicit check makes the intent clear. One edge case: isDigitsOnly returns true for an empty string, but substring(0, 2) already requires at least two characters, so whatever guards length upstream still applies.

For the address, a null address should count as the empty-address case, so I'll fold card.getAddress() == null into the first condition and report "error_empty_address". Line 1 is only read in the else branches, so those stay safe. The separate line 2 block reads getAddress() again, so it needs its own non-null guard. Otherwise a missing address would still crash there after the empty-address error was added. The javadoc should describe the new behaviour.

Tests should cover four cases. A pincode like "ab1234" with a valid state gets error_invalid_pincode. An in-range numeric prefix gets no pincode error, and an out-of-range one still gets the range error. A card with a null address gets exactly one error_empty_address and nothing else on PROP_ADDRESS.